When a pathology model of type 0 is passed to setList more than once, its level codes get remapped again on each call, so the colours shown drift away from the real values. Rebinding the same model should always show the same levels. The model's own list should keep its original codes, and only what the adapter displays should be remapped.

Right now setList walks model.levels and rewrites its entries in place when model.type is 0: 4 becomes 2, 1 becomes 5, 2 becomes 4, and for code C0133 a remaining 3 becomes 5. It then hands model.levels to the adapter. Since the remap writes into the model, a second call remaps the values that are already remapped. An original 1 turns into 5 and then stays 5, but an original 4 turns into 2 and then into 4, and then back again, so the result flips with every call. Anything else reading model.levels afterward also sees display codes, not the source codes. The existing comment even says this.

I'll copy model.levels into a local mutable list with toMutableList, run the same remap and the C0133 step on the copy, and pass the copy to adapter.setList. The remap rules, their order and the isIndex handling stay the same. Earlier in the method a 0 is inserted at the front of model.levels in some branch. That insertion still mutates the model, so it still needs a look for whether repeat calls keep adding zeros. A test should call setList twice on one type-0 model and check that the adapter gets the same list both times and that model.levels is unchanged apart from that insertion.